When a guest who is not signed in taps a members-only web advertisement in the advertisement dialog, the app should send them to the login screen instead of failing while it builds the page address. They should see login, and the dialog should close.

Today, when an advertisement has needLogin set to "1" and needYouYouUserId set to "1", the click handler builds the URL by appending PersonalRepository.getInstance().getUserInfos().getUserId() to the advertisement's URL. For a guest, getUserInfos() probably returns null, so the handler throws a null pointer exception and never opens anything. The cleanest fix is a guard placed just before the URL is built. If there is no user info, I dismiss the dialog, start LoginActivityForWechatOrAli from mContext, and return so the URL is never built. I'm not redirecting back to the advertisement after login. That would need state the dialog doesn't keep, so the user can tap the advertisement again afterwards. The branch for advertisements that don't need login stays as it is, and logged-in users still get their userId appended.

A Robolectric test should build an IndexBean with actionType "2", needLogin "1", needYouYouUserId "1", a URL and an icon. It should show the dialog with no user and click image_photo. It should then assert two things: the dialog is no longer showing, and the next started activity is LoginActivityForWechatOrAli.